In the sales screen, editing a cart line and pressing "Simpan Baris" does not always update the cart table fully. The discount can show while the line's new price or quantity does not appear alongside it. Saving a line should apply all the edited values together, so the cart row shows a consistent result.

In EditBarisDialog the save button's click handler makes four separate state changes in a row. It calls vm.updateItemPrice if the price parses, vm.updateItemDiscount if the discount parses, and vm.updateItemQty if the quantity parses, then clears vm.editIndex. Each call probably writes snapshot state on its own. That leaves room for the cart table to recompose on a partial state, or to be missing some of the values when the dialog closes. To make all four land as one, I wrap the body of the handler in Snapshot.withMutableSnapshot. Observers then see either none of the changes or all of them. This touches less than merging the three updates into a new single ViewModel method. I leave the order of the calls alone, and fields that fail to parse are still skipped. I'll add a short comment saying why the wrapper is there.

The existing PenjualanTest enters a 5000 discount, saves, and waits for "−Rp 5.000" and "Rp 25.000". I'll add an assertion that a node contains both "Kaos" and "5.000". That checks "5.000" shows on the product's row itself, not only somewhere on the screen.